The middle-school search screen has two paging problems. After paging through one keyword's results, a new search from the keyboard does not truly start over. The next "load more" can ask for the wrong page, and a leftover footer can stay on screen. When a pull-down refresh fails, because the server replies with an error or the connection drops, the refresh indicator never ends and the emptied list is not redrawn. The message center has the same failed-pull problem. A new search should always begin at page one, and a failed pull should end visibly with "刷新失败" and an empty list.

In NewMiddleSchoolSearchActivity, a keyboard search clears schoolList and calls searchSchools(keyword, 1). It never resets pageNo or the loadingMore flag. After one load-more, pageNo sits at 2, so the first load-more after a fresh search bumps it to 3 and fetches the wrong page. A stale loadingMore probably also explains the footer that lingers after a search with no results. The keyboard path should therefore reset both, setting pageNo to 1 and passing pageNo into searchSchools, the same way pull-down already does. Pull-down clears schoolList but does not notify the adapter. If the request then fails, the ListView keeps showing the old rows. Calling adapter.notifyDataSetChanged() right after the clear fixes that. NewMessageCenterActivity has the same gap when it clears messageList and selectStates before reloading.

The indicator stays stuck because the failure callbacks never tell PullToRefreshLayoutUpDown that the refresh is over. onFailResponse in the search activity only forwards to the base class. For transport errors, the activity relies on the inherited onErrorResponse. Both should call refreshFinish(1) and loadMoreFinish(1), and I add an onErrorResponse override that does this after calling super. I call both finish methods, not just the one matching the gesture. Tracking which gesture is in flight would need more state, and finishing a direction that is not active is probably harmless, though that is worth checking in the layout class. The message center's error listener gets the same two calls.

In the test, I seed twelve schools named "第N实验中学". I search "实验" and expect ten rows, then call onLoadMore and expect twelve. Next I search "不存在" and wait for the "没找到" result text, then assert the list has no footer. Searching "实验" again and loading more must give twelve, not a third page. After that, I route the search endpoint to throw a LocalServer.Reply 500 and drag the pull layout downward. The test then waits until the layout's texts include "刷新失败" and asserts a count of zero. The drag helper stays static and package-visible, so the message-center test can reuse it with a thrown IllegalStateException to cover the network-error path.

A related guard belongs in NceeProvinceActivity. Committing with nothing selected reads adapter.list.get(0), which fails when a filter like "火星" leaves the list empty. In that case commit should do nothing and the screen should stay open.